The enhance-image announcement dialog is written against helpers and method names whose meaning is unclear: an ads-library class builds the lazy binding, an unexplained static performs the view lookups, and the lifecycle overrides, style and cancelable calls, dialog access and resource reads all use short opaque names. Nobody can tell whether the dialog actually hooks into the fragment lifecycle. It should be written against the standard Kotlin lazy, AndroidX view-binding lookup and DialogFragment lifecycle API, with unchanged behaviour: same style, cancelable, rounded background, 80%-width window and the same missing-view error. The sibling dialog fragments need the same treatment.

Today the fragment builds its binding through `tk0.h`, which comes from an ads package and has nothing to do with this screen. It inflates through `p()`, looks each child up with `c0.m_2.c(id, view)`, and overrides `F`, `S`, calls `o0`, `n0`, reads the field `I0` and calls `u()` for display metrics. What these names do is unclear from here. The surrounding code does make the intent readable: lazy creation, inflating with the fragment's layout inflater, finding a child by ID, onCreate, onViewCreated, setting the dialog style, making it cancelable, getting the dialog and getting resources. If those overrides are not the real framework callbacks, the style and click listeners might never be applied.

I am moving everything to the API those calls stand for. `LazyKt.lazy` wraps the existing `Function0`. `getLayoutInflater()` does the inflation. `ViewBindings.findChildViewById` does the lookups. The overrides become `onCreate` and `onViewCreated`, and the calls become `setStyle`, `setCancelable(true)`, `getDialog()` and `getResources()`. I could keep the odd names and just document them, but that keeps the dependency on an unrelated ads class and leaves the lifecycle wiring unprovable. The same migration is under way in PermissionDialogFragment, ErrorPopupFragment and CommonDialogFragment. I want this file to read the same way, including the fully qualified `androidx.viewbinding.ViewBindings` and `DialogFragment.STYLE_NORMAL` references those files use.

A few details need care. `findChildViewById` takes the view first and the ID second, the reverse of the old helper, so every call has to swap its arguments. `setStyle` needs a style constant as well as the theme. The old `o0` took only the theme, so I am passing `STYLE_NORMAL`, which is probably what it applied. `S` took only a View. `onViewCreated` also takes a saved-state Bundle, and the signature must match exactly, or `@Override` will fail to compile or the method will be silently skipped. I am also adding a `DEFAULT_VALUE` constant next to `DEFAULT_CODE`. Whether any caller expects it still needs a look.

The binding logic itself must not move. `missingId` is reassigned before each lookup in the order ibClose, ivAfter, ivBefore, ivThumb, layoutImage, tvMessage, vPrimary. The exception therefore names the first required view that is missing. Only ibClose and vPrimary are kept in the binding. The root cast still assumes a ConstraintLayout at the top of the layout. In `onCreateView` the window background is set only when `getDialog()` and its window are non-null. That null guard has to stay, because whether the dialog already exists at that point depends on how the fragment library orders its callbacks. The window width stays `(int)` of 0.8 times `widthPixels`, truncated, with height `WRAP_CONTENT`.

Other places still need attention. The binding here is typed as `UndoRedoController`, which looks mismatched for an announcement dialog, but I am leaving it alone for now. `ActionClickListener2` and `ClickHandler` are constructed with this fragment, so I need to check that they no longer call the old short-named methods on it. The other files not covered by this pass probably carry the same `tk0`/`c0.m_2` pattern and should be migrated too, so the ads class stops being a dependency.

A test should pin down several things. Inflating a layout without one of the required IDs must throw a NullPointerException whose message is "Missing required view with ID: " plus the first missing ID's resource name. After `onCreate` the fragment must carry the CenterDialog theme, and after `onCreateView` it must be cancelable. The close and primary buttons must have listeners after `onViewCreated`. The window width must be truncated to 80%, for example 1152 px on a 1440 px screen, as the existing comment says.